When the text-input popup opens with pre-filled text that is longer than the maximum length, the character counter shows the length of the untruncated input. The field, however, holds only the capped text. On open, the counter should match what is actually in the field, so users see a correct count against the limit.

Right now the popup sets textNumTv from textString.length right after setting the title. It installs a length filter on the field, then calls setText(textString) when the string is non-empty. The filter is installed before setText, so the field's content gets cut to maxLength. The counter, though, was already set from the raw string. The text watcher is registered afterwards, so it never corrects the count for the initial value. The result is a counter that can read above maxLength while the field holds less.

The simplest fix is to refresh textNumTv from text.text.length right after setText, inside the non-empty branch. Computing min(textString.length, maxLength) would copy the filter's logic and drift if the filter changes, so reading the field is better. An empty string keeps the counter at 0, and the hint stays visible. The comment describing where the counter's starting value comes from also needs updating. TrusteeshipRecordPop sets its counter the same way and needs the same fix. A test should open the popup with text longer than maxLength and check that the counter equals maxLength. It should also check that shorter text still shows its own length.